The SheQun fragments dispatch their network replies on bare numbers, 16403 and 14081, in their handlers and comments. It is unclear which request each number answers. Each reply should be matched by the request code its network manager already defines, so the handlers stay readable and stay in step with the request side.

In this fragment's handler, the switch on msg.what uses literal 16403 for the getRecommendAssociationList reply and 14081 for the setOperatefans follow reply. The comments repeat those numbers. Nothing ties them to where the request code is chosen, so a change there would silently break the match. I reference XSTSheQunNetManager.SHEQUN_LIST_RECOMMEND and XSTSystemNetManager.FANS_OPERATEFANS instead. I assume these are compile-time constants with the same values, since a case label needs one. I still need to confirm the values are 16403 and 14081. I am not defining local constants in the fragment, because that would only move the duplication.

The branch bodies stay the same: the list still gets replaced through setNewData, and only a "200" code flags the tapped row as followed. The sibling fragments (MingRenGongYi, SheTuan, TuiJian, ZhouBian, GuanZhu) get the same replacement, and their comments are updated too. A test should send both message codes to the handler and check that list replacement and follow marking behave exactly as before.